When DeleteNotificationService is started without a notification id, or with a null intent, it does nothing but also never stops, so it keeps running. It should stop itself right away in that case instead of staying alive with no work to do.

Right now onStartCommand only acts when the intent is non-null and carries BUNDLE_NOTIFICATION_ID. In that branch it makes an async call through ApartmentAddaApp.getInstance() to mark the notification read, and the callbacks call stopSelf(), at least on the error path. Outside that branch there is no stop call at all. The existing comment even says stopSelf is never called from there. A start with a missing extra, or a redelivered null intent, leaves a started service running with nothing to do.

The fix is an else branch that calls stopSelf(startId). I use the startId form rather than bare stopSelf() so that this stop does not take effect if a newer start has arrived since this one. The callbacks keep their plain stopSelf(). I also update the comment to say the service stops at once. A test should start the service with no extra and with a null intent and check that it stops, and also check that a valid id still triggers the read-status call.